When a user submits the survey form while photos are still uploading, or after an upload has failed, the request goes out with only the photos that finished. Those pictures are lost without any notice. Submission should wait until every photo on screen has uploaded, and the user should get a short message asking them to wait.

In the survey submit handler, imgPathList only gains an entry when an upload succeeds. The handler shows waitDialog, joins imgPathList with ArrayUtil.listToString and calls MainBo.addSurvey. The comment there already says that photos still uploading or failed are not sent. So a quick tap on submit drops images. The same pattern is in the other form activities: finance, quote, repair, hire, order and more. I want one consistent guard everywhere.

The cheapest check compares imgPathList.size() with picLayout.getChildCount(). If the list is smaller, show a toast ("图片上传中，请稍后") and return before waitDialog.show(). Disabling the button per upload would need extra state in each screen. The comparison only holds if picLayout contains nothing but photo views, with no add button among its children. It also assumes deleting a photo removes both its view and its list entry. I still need to check those assumptions for each layout. A failed upload now blocks submit until the photo is removed, which is acceptable. A test should check that submit is refused while the count is short and goes through once it matches.